The viewport-change handler on the map screen is hard to follow and partly wrong. It reads and writes screen-state fields whose names have nothing to do with their jobs. `nearestPoint` holds the last loaded bounds, `pressedPoint` the last loaded zoom, `onAction` and `tapTarget` the pending loads, `dataSource` the running job, and `lastSaveTime` a load counter. The strategy names don't describe the strategies either. The "still covered" check also appears to take longitude and latitude from the wrong halves of the stored bounds. Please make this code say what it does, keep the loading behaviour intact, and have coverage checks measure each axis against the right centre.

Right now the handler only touches track loading when spacing is 0. Under the first strategy it does nothing. Under the second it checks whether the last load still covers the view, and if not it either loads at once or queues a delayed load, depending on whether 250 ms have passed since `startMillis`. Under the third it queues the pending action, marked with variant 1, whenever the last load no longer covers the view. The photo path is separate. It runs when `markerCount` is 1, uses a fixed 0.5 zoom tolerance and, unless the loaded viewport still covers the view, goes through a pending action. The logic is sound, but all of it sits on state fields that look like leftovers from other features. A reader can't tell that `lastSaveTime` is a generation counter for cancelling stale loads, or that `dragTarget` is the photo-loaded viewport.

So the main work is switching this file, `ViewportLoadAction` and `PhotoViewportLoadAction` over to state that is named for its role. That means loaded bounds, loaded zoom level, pending viewport and photo updates, the viewport load job, and the viewport and photo task ids. `MapScreenState` also moves into the `app.mapscreen` package, so the import changes. I'm renaming the strategy constants to FULL_LOAD, FAST_VIEWPORT and NORMAL_VIEWPORT. The first branch stays empty, and the two coverage branches keep their thresholds. Those are 0.5 at quality 14 or above, 1.0 otherwise, and a quarter of the viewport on each axis.

The axis order is the real bug. The photo action now stores its bounds as latitude pair first, `(south, north)`, then longitude `(west, east)`. As far as I can tell, the lifetime load stores its bounds the same way, though I still need to confirm that in whatever writes the loaded bounds. The handler, however, averages `first` as the longitude centre and `second` as the latitude centre. That means the offset on each axis is measured against the wrong centre, so coverage decisions come out wrong. Reading `first` as latitude and `second` as longitude, in both track branches and in the photo check, makes reader and writer agree.

For the job plumbing, I could keep building hand-written coroutine blocks here, as `ExecuteViewportLoadJob` and the numbered `HandleViewportChangedJob` classes do today. Instead I'd rather go through one processor that starts the viewport load and runs the throttled, delayed and photo-delayed waits. `ViewportLoadAction` already needs the same load call, and one entry point keeps both callers passing arguments in a single documented order: bounds as south, north, west, east, then quality, spacing and lifetime. The old call passed east, west, north, south with quality last. That is easy to get wrong, so I'll check every call site against the new signature.

Some behaviour has to be preserved, and some edge cases need care:
- The immediate path still clears the pending update and cancels the previous job before bumping the task id, so the new job gets the incremented value.
- The "clear only if non-null" guards become unconditional clears, which has the same effect.
- A missing loaded zoom still means "not covered" for tracks and "zoom changed" for photos.
- The offset math still divides by the viewport's width and height, and I'm not changing that.
- `ViewportLoadAction` now returns Unit, so anything that relied on its `Any?` result needs a look.

Tests should pin down a few things:
- A centre shift of 0.2 of the viewport stays covered, while 0.3 reloads.
- A pure north–south pan is judged by latitude offset, not longitude.
- A zoom change at or above the threshold forces a load.
- Two changes inside 250 ms produce one immediate load and one replaced pending action.
- Each immediate load advances the task id by exactly one.
- The photo action records bounds with the latitude pair first.